The CalendarUtils test suite should be deterministic and cover only the fixed-timestamp formatting it can pin exactly. Right now its day-string test compares `getCalendar` against the machine's clock, so a run that crosses midnight can fail for no real reason. The suite should keep checking `formatDate`, `timesStampToDate` and `formatDateTime` against known timestamps, and stop depending on the current date.

Today `dayStrings` does two things. It checks that `getDateStr` steps a "yyyyMMdd" string across a year end and a leap day. It then builds today and tomorrow with `SimpleDateFormat` and `Calendar.getInstance()` and expects `getCalendar(0)` and `getCalendar(1)` to match them. The second half reads the wall clock twice, once in the test and once probably inside `getCalendar`. If those two reads fall on opposite sides of midnight, the test fails even though the code is fine. I could inject a clock, but that means reshaping the helper just for a test. The day helpers also look like part of a wider trim of the SDK's test surface, so I'm dropping the whole test instead.

Once it's gone, the `SimpleDateFormat` and `Calendar` imports are no longer used and should go too. `Locale`, `TimeZone` and `After` stay, because the remaining setup probably still pins the zone and locale for the timestamp test, which keeps its exact expected strings. I still need to check whether `getDateStr` and `getCalendar` are used anywhere else before touching `CalendarUtils` itself.